In the merchant search screen, the image-loading callbacks for the merchant image and the group-buy image take the finished bitmap under the meaningless name `arg2`. Readers can't tell at a glance what that value is. Give it a descriptive name so the callbacks read clearly, with behavior unchanged.

Two anonymous listeners in MerchanSearch override onLoadingComplete(String arg0, View arg1, Bitmap arg2). One is for merchan_img and the other for tuan_img. Each clears the image with setImageBitmap(null) and then sets a BitmapDrawable built from arg2 as the view's background. The comment in the first callback explains that this stretches the picture to the view bounds. Of the three generic names, the bitmap parameter is the one the body actually uses, so it is the one that hurts readability.

I'll rename that parameter to loadedImage in both callbacks and update the single use in each body. A parameter rename is local to its method and doesn't affect the override signature, so nothing else in the project needs to change. I'm leaving arg0 and arg1 alone because neither body reads them, and I'm not changing the deprecated setBackgroundDrawable call, to keep this a pure readability change. The only thing to verify is that the file still compiles and that both images still appear stretched as their backgrounds.